The API-level checks in StudioPreviewActivity compare Build.VERSION.SDK_INT against bare integers: 29, 30 and 33. The same pattern appears in several other screens and helpers. A reader has to remember which Android release each number means. The number is also easy to mistype, and the checks are hard to search for. I want every such check to state its version by the named platform release constant, so the intent reads directly in the code. Behaviour on every device must stay exactly as it is now, including which permission is requested and where images are saved.

In StudioPreviewActivity, four places branch on the SDK level using raw numbers. The media-scanner path copies the file into the MediaStore at 30 and above. The return from settings (case 8) saves if WRITE_EXTERNAL_STORAGE is granted or the level is 33 or above. The save button requests the storage permission with request code 2 only below 33. copyToMediaStore puts RELATIVE_PATH into the ContentValues only at 29 and above. The comments around these checks already speak of "API 29" and "API 33+". The numbers themselves carry no name, though, and nothing ties them to a release.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30 and TIRAMISU for 33. Because these constants are compile-time ints with exactly those values, the comparisons stay identical. That includes the strict less-than in the permission request and the greater-or-equal elsewhere. I am not adding a helper such as an isAtLeastTiramisu() method. Inline constants are the idiom lint and the platform expect, and a wrapper would add indirection without adding clarity. I also keep the existing comments, since they still describe the behaviour correctly.

The same cleanup has to happen across the other call sites so that the codebase is consistent. Those sites are HomeActivity's READ_MEDIA_IMAGES and notification checks, and the permission fields in the two customer-support activities. They also include SplashActivity's and DragListFragment's receiver registration, which use TIRAMISU and UPSIDE_DOWN_CAKE respectively. The list continues with MyStudioAsyncTask and EditorActionTask at R, CustomerSupportGalleryActivity's content-URI choice at Q, and the two P checks in DispatchingRunnable and OutsideTouchListener. The project's compileSdk is probably high enough to resolve UPSIDE_DOWN_CAKE, but that still needs a look before building.

No behaviour changes, so the main risk is picking the wrong constant for a number. A test, or a careful review, should confirm each mapping: 28→P, 29→Q, 30→R, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE. On 32 versus 33, the save flow should still request the permission on 32 and skip the request on 33. RELATIVE_PATH should still be set on 29 but not on 28.